Four Robolectric room test classes (RoomGamesTest, RedPacketTest, RoomCardsTest, RoomDialogsTest) each carry their own private copy of the same view-tree search and the same "latest toast text" reader. Any fix to one copy has to be made four times, and the copies can drift apart. They should have one shared definition that every room test uses.

Today each of these test classes defines a private recursive `View.find` that returns the first view under a root, itself included, that a predicate accepts. Each also defines a private `latestToast`. That helper reads the app's custom toast view through `com.pelsafen.base.R.id.toast_text` and falls back to `ShadowToast.getTextOfLatestToast()`. The bodies are identical. The shared test utility file in package `uxz.bou.app` already holds the common room helpers, `view`, `messages` and `waitFor`, so that is where these belong as top-level functions.

I am moving both out unchanged. `find` becomes a public extension on `View`, and `latestToast` keeps the doc comment it already had in RoomDialogsTest. The utility file needs the `ShadowToast` import. It probably already has `ViewGroup` and `TextView`, but I still need to check. Each test class then drops its private copies and its now-unused `ViewGroup` and `ShadowToast` imports, and imports `uxz.bou.app.find` and `uxz.bou.app.latestToast` instead. Because behaviour is unchanged, no new test is needed. The existing room tests passing as before is the check.